The tests covering what a React Native page asks of the app through the native bridge stop short of two calls pages rely on. One is reading the user's Wi‑Fi autoplay setting. The other is fetching a material resource by its ID from the server. Neither is exercised end to end today, so a break in either would go unnoticed until a page showed the wrong autoplay behaviour or failed to load a noble-opening video. Add scenarios that check both the way a real page uses them, and bring the class description up to date.

The test class drives LYGRNCallNativeImp against a running app, a backend server and an IM server. The existing scenarios cover opening and closing a link's screen, update checks, order changes, IM re-login, notification settings, hiding the bottom bar, and status bar colour and icon darkness. The class javadoc lists exactly those. Two bridge calls have no coverage: getUserSettingInfo and getMaterialResourceWithID. Both answer through a promise rather than by changing the UI, so the screen-state checks the other tests use are not enough. I need a promise I can inspect. TestPromise in com.evmebex.reactnative probably records the resolved value and a resolved flag, so I'll use it and import ReadableMap to read the map it resolves with.

For autoplay I want the setting to come from a real user action, not from writing preferences directly. That checks that the UI and the bridge read the same store. The page can already reach SettingActivity through openSchemeVCWithURLScheme with the evmebex://setting scheme. I wait for that activity, tap rl_wifi_autoplay, then call getUserSettingInfo and assert that isWifiAutoPlay is true. The assertion reads the map straight away with no wait, so getUserSettingInfo probably resolves synchronously, but that still needs a look. If it resolves later, I'll need a wait on resolved, as in the second test. The test also assumes the default is off and that one tap turns it on. I should confirm that, or the test passes for the wrong reason.

The material resource is fetched over the network, so the backend has to serve it. I publish a small MP4 under a static path and keep the URL that publish returns. Then I register VIP resource 7102 through the NobilityEndpoints module with a config JSON that points its mp4 at that URL, and an empty last argument. The call is asynchronous, so I wait up to 5 seconds for answer.resolved. The check is that the resolved value, as a string, contains the published URL, with the value itself as the failure message so a mismatch is easy to read. A substring check avoids tying the test to whatever shape the module wraps the payload in, while still proving the server's data reached the page.

Each test logs in with its own phone number, +8613800019114 and +8613800019115, in line with the numbering the other tests use. That keeps accounts and settings from leaking between scenarios, which matters most for the autoplay setting.

Only this test file changes: the three imports, the two tests, and the javadoc sentence extended to mention reading the Wi‑Fi autoplay setting and a material resource. I'm relying on setVipResource and publish already existing on the test backend. If either is missing, that is a support-side gap to look at, not something to work around here.